The local variables in the reflective decode path are named with the `m` prefix, which in this codebase usually marks a member field. Names like `mObjectResult`, `mClass` and `mData` make them hard to tell apart from fields. A reader could also mistake a `Method` handle for the data it returns. The names should show what each variable holds, and behaviour must stay exactly the same.

Right now the decode method in DecoderUtils calls `decoder_iDecode` by reflection and keeps the returned object in `mObjectResult`. It loads `com.hd.decoder.Result` into `mClass` and holds the four accessor handles as `mRetVal`, `mCodeType`, `mData` and `mLength`. The `m` prefix wrongly suggests these are fields, and `mClazzContext`, which really is a field, sits right next to them. Calling a `Method` "mData" also blurs it with the `byte[] data` it produces. I'm renaming the locals to `result` and `resultClass`, and giving each handle the name of the getter it wraps: `getRetVal`, `getCodeType`, `getData`, `getLength`. That way, a call like `getData.invoke(result)` reads the way it behaves.

This is only a rename of local variables. The lookups, the invoke order, the casts and the `DecoderResult` construction stay as they are. I leave `mClazzContext` alone because it is a real field. In Decode I rename the local `Context mContext` to `serviceContext` for the same reason. No new test is needed, since behaviour does not change. The existing decode path only needs to compile and return the same results as before.